The binding implementation for the reminders screen no longer compiles. The fields it reads and writes for the reminder list and the click listener have been renamed in its base binding class, and the names it still uses no longer exist. It needs to use the current field names so the screen builds again. The click handling, the reminders update and the setters should behave exactly as they do today.

Right now RemindersActivityBindingImpl uses the inherited fields by their prefixed names. onItemClick reads mListener into a local. executeBindings reads mReminders into a local. setReminders writes mReminders and setListener writes mListener. The base RemindersActivityBinding now names these fields reminders and listener, so each of those four uses has to follow.

The only real hazard is shadowing. setListener has a parameter called listener, and onItemClick declares a local called listener, and both now share a name with the field. So every field access has to be written as this.listener or this.reminders. Without the qualifier, the setter would assign the parameter to itself and the field would never be set. I keep the local copy in onItemClick so the comment about a concurrent setListener still holds. setReminders takes a capitalised Reminders parameter, so it does not collide, but I qualify it anyway for consistency. The dirty-flag bits 1 and 2 stay as they are.

Anything else that refers to mReminders or mListener probably needs a look, such as a layout variable or a hand-written subclass. A test should call setListener and setReminders, then check that onItemClick reaches the listener and that a non-null list drives the recycler's visibility.